The product click listener for the company screen casts the item it gets from the fragment's product adapter to Product and imports Product only to do that. The cast is noise and hides what the adapter actually returns. Tidy it so the listener reads cleanly without changing what it does.

CompanyProductItemClickListener reads the tapped product with fragment.productAdapter.getItem(position), casts it to Product, and puts its getId() into the bundle under key "2" before starting ProductDetailActivity. The only reason for the Product import is that cast. If productAdapter is declared with a concrete generic item type, which is probably the case or is being made so alongside this, getItem already returns a Product and the cast adds nothing. I could leave the cast in, but it suggests the adapter is untyped and drags in an import the class otherwise doesn't need.

So I drop the cast and the import and call getId() directly. Behaviour stays the same: same key, same activity, same position indexing into productAdapter. This is the same cleanup as in HisBuyItemClickListener, CompanyItemClickListener and BannerPageChangeListener, while StoreProductClickListener only drops its cast. It compiles only if productAdapter's declared item type is Product, so I still need to check that field's declaration. Tests have little to pin down beyond a tap still passing the product's id under key "2".